The receive-session callbacks in the one-hop receive path have parameter names that don't match what they carry. The progress hook and the receive-info forwarding call their arguments logPackage, logIntent, opType, status, realNetFileSize, shareTime and appVersion, and a comment claims the callback carries log information. In fact the values are the current file's path and MIME type, its index and count, and byte counts. The files-received notification has the same problem with pfd, fileSize and thumbs. Names and comments should say what each value is, with no change in behaviour.

Right now `onProgress` in `OneHopReceiveSession` takes eight values and sends them unchanged, in the same order, through `notifyInfo` to `ReceiveEventListener.onReceiveInfo`. Its comment says the values are log information. That is misleading. Downstream, `OneHopTask.onReceiveInfo` hands them to the receive UI's `onReceiveProgress`. The activity reads them as a path, a MIME type, per-file size and transferred bytes, plus total size and total transferred. It adds a file entry when the file's transferred size equals its size and computes overall progress from the totals. Labels like logPackage or appVersion make that flow hard to follow and invite mistakes.

I'll rename the parameters in `notifyFilesReceived`, `notifyInfo` and `onProgress` to path, mimeType, index, count, fileSize, transferredSize, totalSize, totalTransferred, and to fileInfos, totalSize, thumbInfos. I'll also rewrite the comment to say the callback carries the current file and byte counts, not a percentage. A rename is the right scope here. The values are already correct, so reordering or converting them would be a behaviour change the callers don't expect. The risk is a rename that quietly swaps two same-typed arguments, since there are several adjacent longs and ints. I need to keep positions exactly as they are.

The same naming has to change in `ReceiveEventListener`, in `OneHopTask`, and in the other listener interfaces that share this kind of misnaming, such as `SendEventListener` and the session-changed callbacks. Other implementers of these interfaces probably need the same rename and still need a look. A test should stub a `ReceiveEventListener`, call `onProgress` with distinct values, and check that `onReceiveInfo` receives them in the same positions along with the session's requestId.